In the descriptor-polling code in VmModuleAppLifeCycleImpl, the variable holding the fd.log file on external storage is called `file1`. The name says nothing about its role, which makes the polling routine harder to read and maintain. It should get a name that says it is the log target, with behaviour left exactly as it is.

Right now the loop builds a text listing in `result`, one entry per line. It then makes a File for fd.log under the external storage directory, logs its absolute path under the "testFd" tag, and creates the file if it does not exist. Finally it hands the file to `writeFileString`. The stream opens without append, so each pass replaces the whole log with the latest listing, and the loop waits 5 s and calls itself again. The only problem is that `file1` is an unclear, numbered name. It hints at other files that are not there and hides that this is the output log.

I will rename it to `logFile` everywhere it is used: the path log call, the exists check, createNewFile and the write call. Nothing else changes. The path, the log tag, the overwrite behaviour and the delay all stay the same. The variable is local, so no other code needs updating. No new test is needed. Any existing check would still pin down that fd.log is created if missing and holds only the latest listing.